The update flow on the main screen has three problems. If the update check returns after the activity has saved its state, showing the update dialog can crash the app. After the activity is recreated, the reference to the 我的 tab can point at a fragment the pager is not actually showing. And a downloaded update APK is installed without the check that the 我的 screen already applies. In that case the user should instead see "下载失败", so both places behave the same.

In the handler, when an update is newer than the ignored version, MainActivity creates an UpDateDialog and calls mDialog.show(getSupportFragmentManager(), ""). That callback comes back from a network request, so it can arrive after onSaveInstanceState. A plain commit then throws IllegalStateException. I will add the dialog through a fragment transaction with commitAllowingStateLoss. If the state is lost, the worst case is that the dialog is not restored, which is better than crashing. I prefer this to skipping the dialog when state is saved, because that would silently drop the prompt.

In the pager adapter, after a restart FragmentPagerAdapter hands back the fragments restored by the FragmentManager rather than calling getItem. So mMine probably refers to an instance that is never attached. I will override instantiateItem, call super, and when the result is a FragmentMine, store it in mMine. That way the field always tracks the fragment the pager really displays, whether it was newly created or restored.

For installing, both the download onSuccess callback and DialogUpdate.installApp call ToolsCommon.installAPK on mPath directly. FragmentMine already has isSignedLikeThisApp, which compares the archive's package name and signatures with the installed app. Rather than duplicate it, I will make it public static and have it take a Context, then update FragmentMine's own callers to pass mContext. MainActivity then calls it in both places and shows "下载失败" on a mismatch. installApp keeps using mPath rather than its path argument, as it does today. Tests should check three things. An APK with another package or signer gives the toast and no install. Recreating the activity leaves mMine pointing at the restored fragment. Showing the dialog after state is saved does not crash.